When a mega cash withdrawal is refused by the server, the web page that asked for it never hears back, and its callback is never called. The page should get the server's response whether the withdrawal succeeds or not, so it can show the outcome to the user.

Right now the withdrawMegaCash response handler parses the data into a WithDrawSuccessBean. Only when bean.data.success == 1 does it call back into the page, by loading "javascript:$callback($data)" on the browser view. In that branch it also opens the withdraw schedule URL and refreshes the user status. When success is anything else, nothing reaches the page, so the JavaScript side just waits. The fix is to run the callback load right after parsing, before the success check. The success-only steps, opening the schedule page and refetching status, stay inside the condition.

I could add an else branch that calls back separately, but hoisting the one call is simpler and avoids duplication. The page gets the raw data either way and can read success itself. A test should send a response with success 0 and record_id 0 to a BrowserActivity. It should then wait until the web view's last loaded URL starts with "javascript:onWithdraw({".